When a teacher copies a booking time on the room-limit screen, the app adds the copy right away and then asks the server whether the rooms are free. If that room-occupancy request fails, the copy stays in the list, and submitting publishes a time and room that were never checked. A copy whose room check fails should disappear, so that submitting only carries times that passed the check. This matters because unchecked copies can double-book a room. The fix needs a regression test that goes through the list, launch and copy flow.

In SetApplyResourceLimitRoomActivity the copy action puts a new entry into roomList right after the source entry, at copyTag + 1. It then calls SearchRoomOccupiedListByRoomIDList to check the rooms. The success path already handles conflicts: the copy keeps its date and time but loses the conflicting room. The onFailed callback is empty, though. When the request fails, the copied entry stays in roomList exactly as it was inserted, and top_right_submit_tv carries it into the times TeacherTimeManager reports as effective.

The cause is that the entry is added optimistically and never rolled back. On failure I have no list of occupied rooms, so I cannot do what the conflict path does and strip only the bad room. Keeping the copy with all its rooms means publishing something unverified. Keeping it with no rooms would leave an odd, half-valid time in the list. The cleanest choice is to undo the copy completely by removing the entry at copyTag + 1. It mirrors the insertion and leaves the list as it was before the user tapped copy.

There is an edge case. Removing by index assumes nothing has shifted roomList while the request was in flight. A second copy or a delete in that window could make copyTag + 1 point at a different entry. That is a possible gap to keep in mind, but the simple rollback is correct for the normal single-tap flow. I also need to check whether the list's adapter has to be told about the removal so the screen matches roomList. I will look at how the success path refreshes its view and do the same if needed.

For the test I add a case to SkillResourceBookingTest. I stub SponsorBasicInfo, SearchApplyReserveResourceList and SearchApplyReserveResourceByBaseEventID so that one passed event with one time, BT1 in room R1, loads. From the list row's "发起" button the test opens NewCreateApplyResourceActivity and waits for the name "OSCE rehearsal" to be decoded. It then opens the limit screen through create_event_time_layout. Inside runForResult it taps create_travel_copy_linear_layout and waits until the server has recorded exactly one SearchRoomOccupiedListByRoomIDList call, wrapping InterruptedException in an AssertionError because the lambda cannot throw. Then it submits. No ok response is stubbed for that endpoint, which I expect to send the request down onFailed. I should confirm how the test server answers unstubbed paths.

The assertion that matters is that TeacherTimeManager.getInstance().getEffectiveSelectTimeRoomList() holds exactly one entry after submit. Without the removal the copy would survive and the count would be two. Waiting on the recorded call is important: it makes sure the failure callback has had its chance before submit, so the test really covers the rollback and does not pass just because submit ran too early.